The binding for the custom bottom-navigation item implements an interface with unclear names (a_2, b_2) rather than the standard view-binding contract. So it does not fit the AndroidX ViewBinding API that the rest of the navigation code is moving to, and the code that uses it cannot rely on it behaving like any other generated binding. It should be a normal view binding for the navigation-item layout, with its four required children looked up the standard way.

Today NavigationItemBinding implements a_2 and finds each child through b_2.a(rootView, id). It uses a labeled block named missingId that stops at the first null and reports the last id it assigned. The four children are animationViewItem, imageViewUnderLayer, textViewBadge and textViewItemName, and all of them are required. The bottom bar is being rebuilt around CustomNavigationView and CustomNavigationViewItem, and that code now reads animationViewItem and textViewItemName directly and calls playAnimation and resumeAnimation on the Lottie view. The binding should therefore present the standard ViewBinding contract and use ViewBindings.findChildViewById for its lookups. I keep the class shape and the missingId control flow exactly as they are, so the error for a missing view still names the first absent id. Only the interface and the helper change, and the public field names stay as they are.

Other pieces move with this. The item view switches to the new property names and gains an else branch in its navigation-type when. A styleable array is needed for the navigationType attribute. MainActivity replaces BottomNavigationView with CustomNavigationView and gets a DeepLinkManager injected. The catalog test now taps the first child of itemCatalog instead of setting selectedItemId. A test should check that this tap reaches rootCatalogFragment, and that inflating a layout missing one of the four views still throws and names that id.